When the Mobile Ads SDK finishes initializing, the init listener primes the interstitial and rewarded ads through unrelated UI and navigation helpers. These are `ComposeUiHelpers.bindDefaultDependency` and a `DependencyProvider.FOUR` argument. Ad code should express "drop the spent ad and request the next one" plainly and keep the same behaviour, so it does not depend on app UI code.

At the moment `onInitializationComplete` sets `manager.initialized`. It then calls `ComposeUiHelpers.bindDefaultDependency(manager.interstitialAd)`, which reads as a UI helper but is probably what clears the interstitial's state and starts a load. It also calls `loadAd(RewardedAdType.OPEN_IMAGES, DependencyProvider.FOUR)`, where the second argument is an opaque navigation constant standing in for the completion callback. This mixes ad logic into the `app.util` and navigation packages and hides intent. `FullScreenCallback` and `RewardedLoadCallback` use the same kind of helpers and opaque `gj.a_2` callback types.

I'm collecting the reset-and-reload step into one small ads-side object, `AdReloads`. The interstitial path nulls `adState` and calls `loadAd {}`. Callers then share it instead of each one reaching into UI helpers. `RewardedAdManager.loadAd` takes a plain `() -> Unit`, so here I pass an empty lambda. Nothing waits on OPEN_IMAGES finishing at init. The same replacement has to go into `FullScreenCallback`'s dismiss and fail branches for both kinds. `RewardedLoadCallback`'s retry path gets only the plain `() -> Unit` callback type instead, and keeps its `++loadAttempts <= 3` limit.

A test should pin down what happens right after init. `initialized` is true, the interstitial store's state is cleared and a load is requested, and an OPEN_IMAGES rewarded load starts.